BaseFragment extends a fragment class with an unclear short name, g_2, and casts its host to an equally unclear class, j. Fragments and their host activities should be built on the standard AndroidX Fragment and AppCompatActivity types, so the code is readable and consistent with other screens.

Today BaseFragment extends g_2 and, in onAttach, casts the incoming Context to j before storing it in the activity field. The comment there warns that any other host throws ClassCastException. These names say nothing about what they are. The same pair shows up across the app: BaseActivity extends j, MainActivity and MyOrderActivity keep ArrayList<g_2> and page adapters built on A with an a(int) method, and StringUtils has g_2 overloads. I switch BaseFragment to androidx.fragment.app.Fragment and the cast to AppCompatActivity. I keep the cast behaviour and adjust only the comment.

Migrating one file alone would break, because the fragment lists and pager adapters are typed against g_2. So BaseActivity, both pager adapters (now getItem on FragmentPagerAdapter), getSupportFragmentManager, and the StringUtils overloads move together. Other subclasses probably need a look too. A test should attach a BaseFragment subclass to an AppCompatActivity host and check that activity is set and lazy loading still runs.